The doctor price card in chat cannot keep its state. Its reviews part needs a section header, a review count, the list of sort options with the one currently picked, and whether the review header shows at all. Its intro video needs to remember whether audio is muted, whether the player is ready, and how long the clip is. Right now nothing holds these values. When a row is rebound or scrolled away and back, it loses the chosen sort, the mute toggle and the video's readiness. This state must stay with each card, but it is view state only and must never be stored.

Today the message model carries one piece of price-card UI state, showReviewProgress, for the review loader row. It is marked @Ignore and commented as UI state only, not stored. Nothing else about the card lives on the message. So the review header, the sort options, the selected sort and the intro video's mute, readiness and duration have no home that outlives a bind. They get rebuilt from defaults every time a view holder is reused.

I will follow the pattern showReviewProgress already sets. Each new value becomes a field on Message with @Ignore and a plain getter and setter, and I will widen the comment so it covers the review rows and the intro video. I could keep a side map in the adapter keyed by position or message id. But positions shift as chat messages arrive, and the state belongs to one card anyway, so it makes sense to keep it on the message. The odd spelling of the duration field, smeIntoVideoDuration, is unclear. I am keeping that name as is, since the binding code will probably refer to it.

The sort options list needs extra care. Message imports Serializable and Gson's SerializedName, so it is probably serialized in both ways. ReviewSortingType may not be serializable, and the list has no reason to travel with the message. Marking it transient as well as @Ignore keeps it out of Java serialization, and Gson skips transient fields by default. The other new fields are strings and primitives, so @Ignore alone is enough there. The defaults matter too. A new message starts unmuted, not prepared, with no header and a zero duration, and its sort list is null. Whatever binds the card still needs a check that it handles a null list and a null selected sort rather than assuming they were set.

Other work goes with this change, but it still needs checking elsewhere: the price-card view holder has to read and write these fields, and the adapter code that builds review rows has to fill them in. A test should show that the Room schema for Message gains no columns. It should also show that a Message with sorting types set serializes without error and does not carry the list, and that a fresh Message reports the default values above.